The class that holds one decoded syntax operation is called TypedValue. That name says nothing about what the object is. Anyone reading SyntaxReader or ItemGroup sees "typed value" and has to open the class to learn that it is one opcode read from a syntax group, tagged by kind 1 to 5. I want the type renamed to say that it is a syntax operation, and every place that declares, builds, casts or returns it updated to match. Behaviour, field layout and the kind-to-field mapping must stay exactly as they are.

SyntaxReader reads the groups one at a time. Each opcode goes through one of five helpers, readOpWithString, readOpPair, readOpTriple, readOpQuad and readOpSingle. Each helper calls a matching body method. The body builds a TypedValue with a kind from 1 to 5 plus a limit, sets the one field or the few fields that kind uses, and stashes the object in Slots. The helper then reads the object back out of Slots.slots with a cast, clears the slot and returns the object. The loop gathers these into a vector. Once a zero opcode ends the group, the loop copies them into a TypedValue[] of length symbolCount and passes that to the ItemGroup constructor. ItemGroup keeps the array and hands out single elements through getItem.

The logic works. The trouble is the name. TypedValue reads like a general-purpose tagged scalar. In fact every instance is one parsed opcode of a syntax group, and its Javadoc already describes it in terms of kinds and the fields each kind may use. Renaming the class to SyntaxOp makes the reader code and ItemGroup's API explain themselves.

I am keeping this a pure rename. I could split it into five subclasses, one per kind, and drop the unused fields along with the casts. That would change the shape of the object. Every consumer that switches on kind and calls the getters would need reworking, and existing behaviour would be at risk. The reader's stash-and-fetch pattern through Slots could also be folded into direct returns, but that is unrelated to naming, so I leave it alone. The constructor keeps its (int i, int j) signature, kind and limit stay public final, and the valueA to valueH setters keep their names.

The edge cases are all about completeness, not runtime. The Slots.slots array is an Object[], so each cast out of it has to become a SyntaxOp cast. A stale cast to TypedValue would simply fail to compile once the old class is gone. The local op in the read loop, the tokens array built for copyInto, and all five helper return types have to change together. If any are missed, the build breaks rather than failing quietly at runtime, which is what I want. The vector used for copyInto is untyped, so it needs nothing. The symbolCount sizing and the zero-terminated loop stay untouched.

Outside this file, the class itself moves to the new name, with its declaration and constructor renamed. ItemGroup's items field, constructor parameter and getItem return type switch to SyntaxOp. Every other caller of getItem, and anything that refers to TypedValue, needs a search through the project and an update. That probably includes the interpreter code that reads kind, limit and the value getters. Any reflection or string lookup of the class name should be checked too, though I expect none.

A test should pin down behaviour that a rename must not change. It should feed a small byte stream holding one opcode of each kind, then check through ItemGroup.getItem that each element has the expected kind, limit and populated field. For example, kind 3 should carry C, D, E and F, and kind 5 should carry H. It should also check that the group's version and name come through. The test should also confirm that reading past length-1 still throws ArrayIndexOutOfBoundsException, as the ItemGroup comment promises.